The personal info screen fetches and saves the user's profile over plain http. It should use https, like the rest of the backend calls, so profile loading and saving keep working where the platform or server rejects cleartext requests.

In PersonalMsgActivity, two calls go to the backend through OkHttpUtils.get() with a hard-coded URL that starts with "http://". One is the update-userinfo request, which sends the edited fields such as address. The other is get-userinfo, which loads the profile. Each builds a signed parameter map with GetSign.getSign and adds clientId, version and timestamp. Only the scheme needs to change. The host, path, parameters and signing stay as they are, because the sign is computed over the map and not over the URL.

Moving the base URL into a shared constant would be tidier, but the other screens probably still hard-code their URLs, so I'm editing the literals directly and leaving any refactor for later. Other activities likely have the same http literals and need a look too. A test should confirm that both requests target the https scheme and that the response handling is unchanged.